Several hardware controls misbehave in ways that leak resources or crash quietly. Turning GPS off only sends the turn-off broadcast, so location and NMEA listeners stay registered. The flashlight reopens the camera on every "on" request and fails when "off" is requested first. Reading the enable flag returns null for an empty file. Errors from writing the boot flag and from the flashlight are swallowed without any trace. Toggling these should be clean, repeatable and diagnosable.

In the GPS toggle's off branch, the code only broadcasts "com.hda.gps.turnOff". The listeners registered earlier stay attached to locationManager, so updates keep arriving after the user turned GPS off. I will call removeUpdates(locationListener), and removeNmeaListener(nmeaListener) only when nmeaListener is non-null, all guarded by a null check on locationManager because off may run before GPS was ever turned on. In setFlash, mode 1 calls Camera.open() unconditionally, so a second "on" tries to open an already held camera and throws. Mode 0 dereferences camera even when it was never opened, and after release() it keeps a stale reference. The catch is empty, so these failures vanish. I want camera to act as the state: open only when it is null, return early from off when it is null, and set it to null after release. That way repeated on/off sequences stay consistent.

The enable-flag reader assigns readLine() straight to fileContent, which becomes null on an empty file even though the default is "1". I will keep the default unless a line is actually read. For the boot-flag write and setFlash failures I will add Log.e under the existing "hwdebug" tag and change nothing else. Tests should cover: on-on-off-off for the flash without an exception, off called first, GPS off before on, and an empty flag file yielding "1".